The shared setup runnable that wires up keyboard views (custom toolbar, emoji menu, quotes pager, font picker, password manager list, search toolbar and the ask-AI panel) still refers to view classes, binding fields and helpers that have since been renamed or replaced. It no longer builds, so none of those panels can be set up. Each task id should wire the same listeners, adapters and loading behaviour as before, but against the current view, binding and adapter names. The panels should look and behave exactly as they do now once they appear.

Each task id in this runnable casts `target` to one specific view, reaches into its binding and attaches click listeners, adapters or a coroutine. Several of those targets have moved underneath it. The toolbar view no longer inflates `ItemCustomToolbarKeyboardViewBinding`. The quotes pager that this file calls `PasswordPagerView` and `PasswordPagerAdapter` is now the keyboard quote container and its adapter. The emoji category adapter and the bottom menu listener are now classes in the emoji view package. Several layout ids are now different: the font view's `icon`, the password list's `mList`, the search field's `searchEdit`, and the ask-AI panel's `ivClose` and `tvGenerate`. The neighbouring setup classes already use the new names, such as `ivBack`, `closeButton` and `viewBinding()`, so the fix belongs here in this file, not in the layouts.

I could rename the ids back or bring back the old classes as thin wrappers. That would undo a rename other code already depends on. Instead I import the new classes under the old local names with aliases: `EmojiPagerAdapter` as `EmojiCategoryAdapter`, `SetupActionListener` as `BottomMenuListener`, and the quote adapter and container as `PasswordPagerAdapter` and `PasswordPagerView`. That way the case bodies barely change and the wiring logic stays easy to compare. The misleading "Password" alias for a quotes view is awkward, but renaming every local use is a separate cleanup.

The toolbar case needs care, because its comment says the cast throws if the binding is not the generated type. The cast has to name the binding the toolbar actually inflates now. I'll cast to `ToolbarBinding` and move the close click to `iconView`. `toolbarView` and `rootLayout` keep their existing listeners. In the emoji case, the comment requires the menu to be linked only after the adapter and start page are set. The property assignment becomes a `setViewPager(viewpager)` call, and I keep it last.

The quotes case changes shape. The adapter now takes its pager from `self.viewBinding().viewPager`, and the old `setupViewPager(adapter, 0)` call becomes `setAdapter(adapter)`. The explicit start index 0 is gone, so I still need to check that the container starts on the first page by itself. `setLoading(true)` and the `loadQuotes` chain on the io scheduler stay in place after the adapter is set.

In the password manager case, the coroutine object `LoginLoadCoroutine(self, null)` is replaced by a lambda that calls the `loadLogins` extension on the view. The surrounding launch arguments stay the same: `viewScope`, `null`, `0` and `3`. I should confirm that the helper receiving them still treats the block as the coroutine body and that `loadLogins` suspends correctly inside it. The list itself is now reached through `recyclerView` rather than `mList`, with the same `LoginListAdapter` and `LoginMenuCallback`. The font view moves its click to `deleteImageView`. The search toolbar attaches `SearchToolbarListener` to `edtSearch`. In the ask-AI panel, `ActionLambda2(8, self)` moves to `openManagerButton` and `CaseDispatchLambda(8, …)` moves to `messageText`, while `ivCLear`, `ivBack`, `processingView` and `contentEditText` keep their listeners. What exactly ids 8 and 3 do inside those lambda classes is unclear from here, so I pass them through unchanged.

Beyond a clean build, a test per task id should confirm that each listener lands on the expected view. For the quotes case, it should check that the adapter is set and loading is true before quotes arrive. For the emoji case, it should check that the pager is linked only after its adapter and current page exist. For the password case, it should check that launching the scope calls `loadLogins` on the target view.